The login screen doesn't show the shared account-auth backdrop that the register screen uses behind its padded system bars. Its system-bar config only sets the padded layout, so login and register look different. Login should get the same backdrop so both auth screens match. The login error toasts should also pass the error message straight through instead of applying a null fallback first.

In AtyAccountLoginCompose, provideSystemBarsConfig returns a BeanSystemBarsConfig with only uiType set to EnumSystemBarUiType.ALL_PADDED, so no background is drawn behind the padded area. The register activity is being moved to the same uiType naming and now passes AccountAuthBackground() as its background lambda, replacing a lambda that just built a new AtyAccountRegisterCompose instance. The cached preview-style lambda holders that used to call AccountAuthBackground are being cleared out in the companion files. To keep the two auth screens consistent, I'll import AccountAuthBackground into the login file and pass it through the named background parameter. I could copy register's trailing-lambda form, but the login call uses named arguments only, so the named form reads better there. I should check that background is the name of the trailing lambda parameter in BeanSystemBarsConfig.

In AccountLoginMain, the two onErrorReason callbacks pass msg.orEmpty() to AppCommonActionEvents.ShowActionToast. I'm dropping orEmpty and passing msg directly. That only compiles if onErrorReason hands over a non-null String or ShowActionToast accepts a nullable value, so I need to confirm one of those before relying on it. If msg can still be null, the toast could show nothing or something odd. A UI test should check that the login screen draws the auth background behind the system bars and that an error reason shows up as a toast with the same text.